When a flat run on the track contains a tile that does not count toward the run but does not end it, such as a type 0 tile, the trimmed hitboxes come out wrong. The run's inner tiles should be kept: three counted tiles dropped at each end, and the non-counted tile skipped.

While scanning `solids`, `flatCount` goes up only for tiles with `offY >= 3` and an angle strictly between -17 and 17. When a run of at least 6 ends, the code copies `depth1`/`depth2` for indices `i - flatCount + 3` up to `i - 3`. That only works if every counted tile sits next to the one before it and the run ends right at `i`. Once a tile inside the run is passed over without being counted, the index range slides. It picks up the non-counted tile and misses real ones.

I'd rather record which `solids` index each counted tile came from, in an array sized `solidCount` so it always fits, and trim from positions 3 to `flatCount - 3` of that record. Working backwards from `i` with offsets can't handle gaps. The test should build a row with a type 0 tile in the middle of eight flat tiles and check for exactly two trimmed entries, taken from the fourth and fifth counted tiles, with the type 0 tile skipped.